The custom tabs service's callback registration takes a parameter of an unclear single-letter interface type. This makes the binder API hard to read and use. The callback type should have a descriptive name that follows the usual Android binder naming, and behaviour should stay the same.

Today ICustomTabsService imports app.customtabs.ipc.a, and both the interface method registerCallback and its proxy in Stub take an `a`. Nothing about that name says it is the callback side of custom tabs. The result receiver code in app.callback has the same problem, and I am cleaning it up at the same time: `a` becomes IResultReceiver, a_2 becomes Stub, g0 becomes asInterface and G7 becomes send. I want the service to match. I will declare a plain ICustomTabsCallback extending IInterface in app.customtabs.ipc. The service appears to share that package, so the import goes away. The proxy still only needs the callback's binder for transaction 3, so IInterface's asBinder is probably enough.

I am renaming the type rather than adding a wrapper, so no second name stays around. Every caller and implementation of registerCallback that still uses `a` has to change, and I need to check whether `a` itself can be deleted. A test should register a callback through the proxy and confirm the service receives its binder and that the proxy returns the service's boolean answer.